Several source lines in the menu-bar DSL file run past the project's maximum line length, and the linter or formatter check flags them. The one-line `applicationMenu` and `menu` bodies, the `hideOthers` and `minimize` expression bodies, the `windowMenu` construction and the private `standard` signature all overflow. Neighbouring model, test and context-menu files have the same problem. I want every line under the limit so the style check passes cleanly. The public DSL, the menu model it builds and the encoded payload sent to the native side must not change at all.

Today `MenuBarScope` collects top-level menus into `menus`. `applicationMenu` and `menu` each put their whole body on one line inside braces. `editMenu`, `windowMenu` and `helpMenu` look up a localized title from `strings` and build the matching `MenuModel.TopMenu` subclass from `elements(content)`. In `MenuScope`, most standard items are single-expression functions that call `app` or `standard`. `hideOthers` and `minimize` carry long argument lists with a `MenuShortcut` built inline. The private `standard` helper has five parameters on one line. These are the lines that break the length rule. The cause is simply that the code was written without wrapping.

The fix is purely typographic, so I choose the least surprising shape for each line. The brace-bodied one-liners become ordinary multi-line blocks. That matches how `editMenu` and `helpMenu` already look, so the class reads consistently. For `hideOthers` and `minimize` I keep the expression-body form and break after the `=`. That way they still line up with the neighbouring one-liners like `hide` and `zoom`, and I avoid turning them into block bodies. For `windowMenu` I pull the title lookup into a local `title`. The arguments could also be wrapped, but the local value reads better and has the same order of evaluation, since `strings.getValue` was already evaluated before `elements(content)`. The `standard` signature gets its parameters on their own line with a trailing comma, and the default `code: Long = 0` stays.

One edge case needs care. Extracting `title` must not change when `getValue` runs or which key it reads. It still uses `Res.string.window` and still runs before `content` is applied. So a missing string still fails the same way, before any items are built. Every other change only re-lays existing tokens, so selectors, targets, shortcuts and defaults are untouched.

The same sweep has to cover the other overlong lines. The `Edit` and `Window` class headers and `FileStd.OpenRecent` in `MenuModel` need wrapping. So do the `Area` signature, the titles list and the `showMenu` call in the text context menu. The long read list in `MenuBarTest` also needs it. In the test I split the read list with `plus`, and it must keep the exact read order, or decoding would go wrong. I also split the combined assertion. That lets me additionally pin node 9's code as `0L`, which the edit command code that `edit` passes to `standard` already produces for that node. I shorten the over-wide test name too.

For verification, the existing `MenuBarTest` is the right guard. It decodes the native payload field by field and checks selectors, targets and callback codes. If it still passes, the payload fields it checks are unchanged by the reflowed DSL. Beyond that, the line-length check itself should run clean across the touched files.